The mocking screen should close as soon as a real GPS fix (one that is not a mock) arrives. Today a fix that arrives just after the screen's one-second tick can be missed, so the screen stays open. Detection has to work no matter when the fix lands.

On every tick, `checkTimeout` calls `connectClient`. Once `apiClient` exists, that method calls `apiClient.reconnect()` unconditionally. A reconnect probably tears down the live connection along with its requested location updates. A fix delivered in the window right after a tick then never reaches the listener, and the activity does not finish. I could stop reconnecting from the tick altogether, but then a client that really drops would never recover. I could re-request updates after every reconnect, but that still leaves a gap. I prefer to reconnect only when the client is neither connected nor connecting. That way a healthy connection, and one still being set up, is left alone. I also rewrite the javadoc of `checkTimeout` so it no longer says the client reconnects every time.

The test should pin down the timing. I start the activity and post a delayed task on the main looper at 1000 ms, the same moment as the first tick. That task simulates a GPS-provider `Location` stamped with the current `elapsedRealtimeNanos`. I then idle to 1100 ms and assert that the activity is finishing.